The object library loader hard-codes the library file name instead of using the name the project already keeps in its shared constants. Renaming or relocating the model library therefore means hunting down literals. The loader should follow the configured library file name consistently.

Right now `parseTemplate` builds the library path from `Constants.OBJLIB_PATH` plus the literal "ModelLibrary.cid". If that file does not exist, it falls back to the classpath resource named by `Constants.OBJLIB_RSC_FILE`. The path prefix and the resource name already come from `Constants`, but the file name does not. So the two can drift apart. I'll use `Constants.OBJLIB_FN` for the name. It probably already exists there, since nothing else needs to change. I still need to check that its value is "ModelLibrary.cid", or that any difference is intended, because otherwise the loader would silently start using the classpath fallback.

While I'm here I'll tidy two small things that the code itself points to. I'll drop the one-use `rsc` local and pass `OBJLIB_RSC_FILE` straight to `getResource`. In `getElement` I'll remove the cast on `getDocumentElement()`, which already returns `Element`. Neither changes behaviour. A test should pin down three things: a file at `OBJLIB_PATH` + `OBJLIB_FN` is the one that gets parsed, the resource fallback still kicks in when that file is missing, and `getElement` returns null while no document is loaded.